The ordering helper and the priority-reorder comment in PacketProcessor speak only of "packets" and a "queue". The vectors they handle are described elsewhere as lists of roster entries, so the wording misleads readers. The names and comments should match what these routines hold, without changing behaviour.

addOrdered takes a Vector and a Packet. If the item's urgent flag is set, it inserts the item at index 0, so the newest urgent item comes first. Otherwise it appends the item, which keeps arrival order. The parameter names "queue" and "packet", and the comment, frame this as packet-queue logic. The javadoc on reorderPriority also says "priority-3 packet". That method works on what are probably roster entries, so the wording points readers the wrong way. I'm renaming the parameters to list and entry and rewording both comments to say "entries". I'm keeping the Packet parameter type, because changing it would affect every caller, and this is a readability fix only.

Nothing else needs to change. Parameter names are local and invisible to callers, and the method bodies stay the same. The worked example in the reorderPriority javadoc, where [A, B3, C, D3] becomes [D, B, A, C], stays unchanged, since the method itself is untouched. Existing tests should still show that urgent items land at index 0 in reverse arrival order and that non-urgent items are appended in order.